The search screen's paging numbers are written out as bare literals in several places. The starting page of 1 appears in the view model's reset and initial-fetch paths and in the UI state defaults. The preview limit of 5 and the full page size of 10 appear wherever topics and categories are requested. Nothing ties these copies together, so a change to the page size or first-page index has to be made in many places, and it is easy to miss one. I want each of these values defined once and used by every search request and state default, so the search behaves exactly as it does today.

Right now SearchViewModel hardcodes its paging values. When a search is cleared, the state resets topicsCurrentPage and categoriesCurrentPage to 1. The combined preview search fires searchTopics and searchCategories concurrently with page 1 and limit 5. fetchTopicsInitial and fetchCategoriesInitial request page 1 with limit 10 and then store currentPage as 1. The two load-more paths ask for nextPage with limit 10. SearchUiState separately defaults both current-page fields to 1. So "first page" and "full page size" each exist as independent literals, and they have to agree to stay correct.

That agreement is the real concern. topicsHasMore is computed as items.size < totalCount, and nextPage is derived from the stored current page. If someone changes the initial fetch limit and forgets the pagination limit, pages get fetched with a different size than the first one. The offsets on the server then no longer line up with what the client already holds, and items can be skipped or duplicated. Likewise, if the reset value and the state default for the current page drift apart, the first load-more after a reset could request the wrong page.

I'm going to put these in a single SearchConfig holder with DEFAULT_PAGE, PREVIEW_PAGE_SIZE and DEFAULT_PAGE_SIZE, and reference it from both the view model and SearchUiState. I considered private constants in the view model's companion object, but the UI state defaults need the same page value, so a shared object fits better. I also considered passing the values in through the constructor, but there's no current need to vary them at runtime. That would add wiring without benefit, so plain constants are enough. Preview and full sizes stay separate because they really do mean different things. The preview shows a handful of items per section, while the full page drives pagination.

Behaviour must not change. DEFAULT_PAGE stays 1, PREVIEW_PAGE_SIZE stays 5 and DEFAULT_PAGE_SIZE stays 10, and every call site keeps its current role. The comments that reason about "10 items of 37" still hold. The searchJob cancellation structure around the async calls is untouched. I should look through the rest of the search feature for any other literal 1, 5 or 10 that means the same thing, such as UI code or the repository defaults. I'll be careful not to swap out numbers that are unrelated.

For tests, I'd assert the parameters the repository receives. A preview search should request page DEFAULT_PAGE with PREVIEW_PAGE_SIZE for both topics and categories. An initial full fetch should use DEFAULT_PAGE_SIZE, and a load-more call should request DEFAULT_PAGE + 1 with the same DEFAULT_PAGE_SIZE. A fresh SearchUiState and a state after clearing should both report DEFAULT_PAGE for each current-page field. Keeping the literal expectations, 1, 5 and 10, in at least one test also guards against someone silently changing the config values.